The remote config interface is named `ConfigRepository2`. That name says nothing about what it is, and it is easy to mix up with the separate `ConfigRepository`. Yet repositories like `WhatsAppConfigRepository` and `PusherConfigRepository` wrap it as their remote data source. It should be renamed to reflect its data-source role so the layering reads clearly.

`ConfigRepository2` declares `fetchNumberByUuid`, `observeConfig` and `getConfig`, and `RemoteConfigDataSource` implements it. The consumers all treat it as a data source and inject it under names like `remoteDataSource` and `dataSource`. That holds for `WhatsAppConfigRepository`, `PusherConfigRepository`, `GraphQLChannelAuthorizer` and `PusherProvider`. The "2" suffix falsely suggests a second version of `ConfigRepository`. It also sits awkwardly next to `LocalConfigDataSource`. Renaming it to `ConfigDataSource` makes the remote and local pair symmetric.

This is a pure rename. The method signatures stay the same, so there is no behaviour change. In this file I only swap the import and the supertype of `RemoteConfigDataSource`. The interface declaration and every other import and constructor type must change in step. Other references, such as DI wiring or test fakes, probably exist and still need a look. No new test is needed beyond the existing suite compiling and passing.